The push-message view model reaches RxJava only through short, unclear names: interfaces such as h_2, i_2, f_2 and g_2, function types like r1.b_2, and chain calls named b, f, d and a. Nobody can tell from reading it which operator, scheduler or observer type is in use, and it does not line up with the RxJava 2 documentation. Each request chain should read as the standard RxJava 2 and RxAndroid API, with no change in behaviour: same threads, same results delivered, same disposables tracked. Neighbouring view models and activities need the same cleanup.

PushMsgViewModel has six request methods, and each builds a reactive chain. Five start from an HttpClient service call: GetPushNewsList, GetCustomerList, FirstInsertCustomerMsg, RemoveRedDots and RemoveCustomerRedDots. The sixth, setUploadText, wraps an OkHttp callback in an ObservableCreate. Every chain except setUploadText's runs a mapping function that reads the ResponseBody and returns a one-item source. It then calls f with c2.a_2.b and d with a_2.a(), and finishes with a call to a that passes an anonymous observer whose onSubscribe takes a b_2. From how the chains are used, b is probably flatMap, f is subscribeOn, d is observeOn and a is subscribe. But the names themselves say nothing, and that is the problem I want to fix.

CreatorViewModel already imports io.reactivex.internal.operators.observable.ObservableCreate, and these classes use ObservableJust as the one-item source, so the plain RxJava 2 types are clearly on the classpath. I am rewriting each chain with the real names. The mapping function becomes an io.reactivex.functions.Function from ResponseBody to ObservableSource, and its return type changes to match. new e_2<>(bean) becomes new ObservableJust<>(bean), and o1.e_2.c(string) becomes Observable.just(string). The scheduling calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe with an Observer whose onSubscribe takes a Disposable. setUploadText changes the same way: its source becomes an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter.

I could have left the unclear names and added comments that explain each one. Comments drift, though, and the mapping between names is easiest to check when the code uses the library's own API. Hiding the types behind local aliases would have the same problem. I am writing the full io.reactivex.functions.Function and Schedulers names inline, as CreatorViewModel does, so the chains read the same way across view models.

This is a rename, so the logic must stay exactly as it is. That means the result "0" check, the parse-and-log paths, the return null fall-through, and the addDisposable calls in the four methods that have them. The two red-dot methods keep their empty onSubscribe bodies. I need to be sure that c2.a_2.b really is the IO scheduler and that a_2.a() really is the Android main-thread scheduler. If c2.a_2.b were a different scheduler, such as computation, the new chain would move the network work onto other threads without any sign of it, so I still need to check that. The setUploadText callback still goes to emitter.onNext and emitter.onError unchanged.

The same cleanup applies to VideoResultViewModel's YouMayAlsoLike chain and to CreatorViewModel. In CreatorViewModel, Observables.c in the non-"0" branch becomes Observable.just. VideoResultActivity needs the same treatment for its non-Rx names. getProxyUrl is the proxy cache lookup, GSYSampleCallBack is the player callback, and GSYVideoManager.instance() handles clearing the cache. XXPermissions.with, permission and request handle the storage permission. Other callers that use the old short names still need a look.

A test should check, for each method, that a body with result "0" produces one value on the returned LiveData. It should check that the network call is subscribed on an IO-backed scheduler and that the value is observed on the main thread. In the four methods that call addDisposable, it should check that the Disposable is added. A separate case should cover setUploadText: an OkHttp failure must reach onError, and a successful response must reach onNext. The most basic check is that the module compiles against RxJava 2 without any of the short-named imports.